Two problems in the purchases screen. When fetching a store receipt's detail fails, loading quietly stops and the user gets no error state. Also, reloading the online orders list when nothing has been loaded yet can request zero orders, so the list stays empty. The user should see a server error, and a first reload should fetch a normal page.

Right now, when execution of getMyStorePurchaseReceiptDetailUseCase returns null, the code simply does return@launch. No state is emitted, so the screen is probably left loading or stale with no feedback. I want it to call createStateWithoutStoreItemsOrNetworkError(isServerError = true) before returning, the same way other failures probably surface. Wrapping that in a run block on the elvis keeps the early exit, and storeItemsDetail and the store page index are still not touched when the call fails. I should check that this helper gives sensible output when some store items were already loaded.

For online orders, numberOfItems is onlineOffset whenever listHasChanged is true. If onlineOffset is 0, because nothing was loaded or it was reset, that asks for zero orders. I'll require onlineOffset > 0 for the reload branch, so it falls through to the usual 10 or 30 page sizes depending on ONLINE_OFFSET_LIMIT, and I'll update the comment to match. Tests should cover three cases: a failed receipt detail giving the server-error state, a reload at offset 0 requesting 10, and a reload at a positive offset requesting that offset.